Tapping a completed history item whose chain has no matching entry in the known chain list, or whose entry lacks a block explorer URL, opens a web view on a broken address. It starts with the literal text "null" followed by the transaction hash. In that case the tap should do nothing.

Today the click handler passed to BottomHistoryAdapter looks up the chain in viewModel.chains.getOrEmpty_2() by matching item.data.chain.chainId. It takes the optional blockExplorerUrl and concatenates it with item.data.txHash inside the WebViewEvent. Kotlin's string concatenation on a nullable left side quietly produces "null" plus the hash. So when the chain is missing or has no explorer URL, the user lands on a nonsense page and sees no error.

I resolve the explorer URL first and return from the lambda with return@BottomHistoryAdapter when it is null. offerNavEvent then only fires with a real URL, and the existing rule still holds: the URL and txHash are joined directly, with nothing in between. Falling back to an empty string instead would still open a useless page with only the hash, so skipping the navigation is better. A test should check two things: a chain with no explorer URL emits no WebViewEvent, and a known chain emits exactly the URL plus the hash.